After searching a text book, the on-screen search buttons step through matches the wrong way. The button on the side that turns pages forward should jump to the next match and the opposite button to the previous one, in both left-to-right and right-to-left books. Today the direction is inverted, so readers move backwards when they expect to move on. The existing test does not catch this. It only confirms that a query reaches the renderer, not which way the buttons step. The wanted outcome is correct stepping in both reading directions, checked by a test.

In PageFragment, the search stepping code picks a direction by combining a boolean with hasPrevious(). In setVertical, when vertical differs from hasPrevious(), it calls pageView.searchPrevious, and otherwise it calls searchNext. An earlier handler around the same spot also calls searchPrevious. Both calls are backwards. The xor already encodes "this side is the forward side for this reading direction", so the fix is to swap the two callbacks rather than rework the condition. Each branch keeps hiding the progress bar from its callback. The comment over the xor currently talks about an "e branch", which is unclear, so I will reword it to say that the next match is searched when the two differ. The name setVertical does not describe what the method does, but renaming it is out of scope.

The test should drive search the way a user does. It opens the full screen for a book in both LTR and RTL. It hands back a pageLocator that carries only text through onActivityResult, as the search tab does. Then it checks that the renderer's find command (commands(29)) received "chapter" and that we start on page 0. Each page has one match. So clicking the forward button should move to page 1 and the back button should return to page 0. The forward button is overlay_search_right in LTR and overlay_search_left in RTL. At the end the progress bar must be INVISIBLE, which proves the callbacks fired.

Running through the whole screen probably touches the book's highlights. MemoryBook.highlights starts as null today, which would likely fail there, so I will initialise it to an empty ArrayList. Looping over both directions in one test keeps the RTL mirror case pinned without duplicating setup.